The VoteRecord message class is hard to read and maintain because its merge helpers and static factory methods are full of explicit casts. Some wrap a nested builder in a cast to a type whose relation to that builder is unclear, such as EmptyMessageBuilder for ShareCard or TextContentProvider for VoteSummary. Those casts hide what the code does and may not match the real builder type. The goal is for VoteRecord's merging, newBuilder and parse methods to read as plain typed protobuf-lite code that behaves exactly as it does now, consistent with the sibling message classes getting the same cleanup.

Right now VoteRecord merges its nested fields and exposes its factories through a layer of casts. When content_ already holds a non-default ShareCard, the code builds a ShareCard builder from it and casts that builder to EmptyMessageBuilder. It then merges the incoming card and casts the result of buildPartial back to ShareCard. The result_ field gets the same treatment with VoteSummary, except the intermediate cast is to TextContentProvider. newBuilder(VoteRecord) casts createBuilder's result to EmptyBuilder2. Every parseFrom and parseDelimitedFrom overload casts the return of the GeneratedMessageLite static to VoteRecord.

These casts add nothing useful. VoteRecord extends com.google.protobuf.GeneratedMessageLite with itself as the message type parameter. The static parse helpers take DEFAULT_INSTANCE and probably return that same generic type, so the compiler can infer VoteRecord directly. createBuilder on the default instance probably returns the declared builder type, which would be EmptyBuilder2 given newBuilder's signature. That still needs a look against the class header.

For the nested messages, a ShareCard builder's mergeFrom should hand back the builder type, and buildPartial should hand back ShareCard, so no cast is needed at either step. I can't tell what EmptyMessageBuilder and TextContentProvider are meant to be. They look unrelated to ShareCard's and VoteSummary's builders, and if either is not the actual builder type, that cast is at best noise and at worst a ClassCastException waiting on the merge path. Dropping the casts and letting the generic types carry through is the simplest reading of what the code intends.

I am choosing to remove the casts rather than re-type them to the "correct" builder class. Writing the right builder name in each cast would still leave redundant noise and one more place for the names to drift apart. Relying on inference means the compiler checks the types. If something does not line up, it fails at build time rather than at run time.

Behaviour should not change. The branch where the existing value is null or the default instance still assigns the incoming message directly. The merge branch still builds from the current value and merges the new one on top. The bitField0_ updates with 16 for content and 32 for result stay where they are. The parse overloads keep their signatures, their thrown exception types, and their pairing of DEFAULT_INSTANCE with the input and optional ExtensionRegistryLite. parser() is untouched. The one risk is compilation: if some helper's generic signature does not actually infer to VoteRecord or to the builder type, removing the cast will surface a type error. I need to build after the edit rather than assume it holds.

The same pattern runs through other message classes, including BaseRequest2, RewardRecord and FeedResponse, so those get the same treatment to keep things consistent. Probably more classes follow the identical shape and should be checked. For tests, I want a round trip that serializes a VoteRecord with content and result set and parses it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, checking equality each time. I also want a test that sets content and result to non-default values, merges second values into each, and confirms the fields combine as protobuf merge semantics dictate with no ClassCastException, alongside the default-or-null branch that simply assigns.